The view binding classes in the metahome module look up their child views through `R.ViewIds.*` constants instead of the standard `R.id.*` resource IDs. This includes the home ask landscape fragment binding. The references should use `R.id`, as the rest of Android resource access does, so that the bindings resolve against the generated resource class and the module builds and binds its layouts correctly.

Right now the bind method in `FragmentHomeAskLandBinding` runs inside the `missingId` labeled block. For each required child it assigns `id` from `R.ViewIds.cardview_step`, `R.ViewIds.cl_main`, `R.ViewIds.cl_topic_image_panel` and so on. It then calls `ViewBindings.findChildViewById` and breaks out on the first null, so only the first absent id is reported. `ViewIds` is not the nested class that aapt generates for view IDs; that class is `R.id`. These references probably don't resolve, or they point at something other than the layout's real IDs. One option would be to keep some alias class named `ViewIds`. That would just preserve a nonstandard indirection, so I'm switching every lookup to `R.id.<name>` and keeping the same resource names.

Nothing else in the method changes. The order of lookups, the null checks and the `break missingId` flow all stay as they are, and so does the error path that reports the missing id. The same rewrite is needed in the sibling bindings: `FragmentHomeAskBinding`, `FragmentLandXiaolaiChatBinding`, `DialogNewtopicShareBinding` and `FragmentBottomInputBinding`. The last one also imports `R.ViewIds` directly, and that import has to go. I still need to check whether any remaining code references `ViewIds` after the change. A test should inflate each layout and bind it successfully. It should also confirm that removing a view makes the exception name the expected resource, for example `cardview_step`.